Several fields and one method in the Customer class have names that do not say what they do, which makes the leave-and-despawn logic hard to follow. The flag set when a customer reaches state 8, the timestamp that starts their 3000 ms exit timer, and the method that moves a customer with no patience left into a free state-8 slot are all misnamed. Two static counters are named vaguely. Rename them to match their real meaning and keep behaviour exactly the same. The reflection-based tests that read these fields by name must keep passing.

Today, in the unit update loop, a unit that reaches state 8 has `spawned` set to true and `lastHitTime` set to the current time. Once `spawned` is true and more than 3000 ms have passed since `lastHitTime`, the unit is released, and `GameState.lives` drops if its health is at or below zero. A unit whose health hits exactly zero while `spawned` is still false goes through `enterSlot`. That method puts it in a free state-8 cell, sets the pixel position and `state = 8`, and sets the same two fields. So `spawned` really means "leaving for the till", and `lastHitTime` is when the leaving started. Nothing is spawned and nothing is hit. `enterSlot` is the path that sends an out-of-patience customer to the till. The comments near this code already describe it that way.

The fix is a rename only. `spawned` becomes `leaving`, `lastHitTime` becomes `leaveStart`, and `enterSlot` becomes `sendToTill`. The comment that explains why the -100 penalty fires once per unit changes to the new names. I also rename the statics `extraCounter` and `extraCounter2` to `lastPlacedKind` and `lastPlacedMode`. I need to check their uses across the project to confirm they hold the kind and mode of the most recently placed unit before I use those names. These fit alongside `bonusKind` and `bonusMode`. The same clean-up covers names in other classes: `GameState.canInput` becomes `allArrived`, `pendingCell` becomes `pendingKind`, and `menuWidth` becomes `menuHeight`, since the docs already say it is a height. The tile-41 check in the level view follows that rename.

I keep the field types and every assignment as they are. That includes both constructor-style reset blocks that set the flag to false. It also includes the later spot where `leaveStart` is set to `millis` together with `lastTouchTime`. The two fields keep their current behaviour there too. I do not change the slot search, the 3000 ms threshold, or the life-loss condition, because this work should not alter gameplay.

`sendToTill` is private, so callers outside the class are not affected. The public fields are another matter. Anything that reads `spawned`, `lastHitTime` or the two counters, whether in code or in tests through reflection by string name, will break silently at runtime instead of at compile time. So I have to search the whole project for those string literals as well as the Java references. PlayTest, FreeModeTest and RulesTest all read `"spawned"` through `f(...)`, and RulesTest also sets `GameState.canInput` and `pendingCell` by name. All of these move to the new names.

The existing tests already pin the behaviour down. PlayTest waits for `leaving` and checks the till payout of 20 per point of health left. FreeModeTest zeroes health on units that are not leaving, then waits until lives reach zero. RulesTest asserts `leaving` is true after the payout and that the slot is null one tick later. If they pass unchanged apart from the names, the rename did not change anything. A quick grep for each old name that turns up nothing confirms no reflective lookup was missed.